The settings component tests, and the code they drive, build their callbacks on function interfaces from a `functions` package. Their lambdas return the unit value through `qd.l_2.a`. Other parts of the code base name the same ideas differently, for example `ce.Function0`. The composable content and the actions should all use the standard Kotlin function interfaces and `kotlin.Unit.INSTANCE`. That gives one shared contract, so callbacks pass between screens and tests without mismatched types.

Right now the test's `recorder` helper returns a `functions.Function0` whose lambda adds a name to `calls`. Each composed host body ends by returning `qd.l_2.a` as its unit result. Elsewhere the code is split the same way. `StateLambda` and `ActivityAction` implement `ce.Function0`, while `ContextAction`, `ToolbarContent` and `AboutScreenComposables` use the `functions` package. The unit value is always the unclear `qd.l_2.a`. Because the callbacks reach the components through several of these paths, the test helper has to name the same interface the components expect.

I am switching everything to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and returning `kotlin.Unit.INSTANCE`. I could keep the local aliases and just fix the few spots that mismatch, but that leaves two or three names for one contract. The standard types are what the Kotlin runtime and any compiled composables already pass around. In the test I use the fully qualified names inline rather than adding imports, which keeps the change small. The other tests (`BlockedPiecesTest`, `FaqDialogsTest`) and the production lambdas have to move together, or the casts and constructor parameters stop matching. Any remaining references to `functions.*`, `ce.Function0` or `qd.l_2.a` in files I haven't touched still need a look.

The assertions themselves don't change. The tests should still pin the exact order of shown labels, including the "icon" and "space" markers. They should also check that clicking a slot or row records the expected callback name in `calls`. That confirms the retyped lambdas are actually invoked, not just compiled.